Tapping submit on the report-to-developer screen builds a brand-new Volley request queue every time, and the report is posted over plain http. The same pattern appears on other screens. Reports should go over https, and every screen should reuse one app-wide request queue instead of piling up new queues with every action.

Right now the submit handler checks that title, content and type are filled in and that the type is not the placeholder. It then shows the thanks toast, builds a POST StringRequest to an http URL and turns caching off. Finally it calls Volley.newRequestQueue(DUMRMaster.applicationContext). Each call starts a fresh queue with its own worker threads, and nothing ever stops it, so repeated taps keep adding queues.

I could hold a queue in a field on this fragment, but the adapter, splash, syllabus and test screens all repeat the same per-call creation. So I'll give DUMRMaster one lazily created queue built on the application context, and have every caller go through DUMRMaster.requestQueue(). I still need to check that the accessor is created once and is thread-safe enough for concurrent callers. This also removes the getContext() use in SyllabusStudent, which can be null after detach. The Volley import becomes unused here, so it goes.

The URL moves to https while setShouldCache(false), the parameters, the toast and the validation stay as they are. I should also check that any cleartext network config matches the new scheme.

A test should confirm that repeated submits reuse the same queue instance and that the request targets the https endpoint.